The lock dialogs still call helper and base-class APIs by their old names: dp2px on DpUtil, EventBus2.instance, setOnDataListener, getSureViewId and handleGiftReward. Those have been renamed elsewhere in the project, so ColorToolWatchDialog and its sibling dialogs need to follow the new names so the project compiles again without any change in what the dialogs do.

ColorToolWatchDialog sizes itself through DpUtil.dp2px with 347 and 304 dp. In its view setup it registers a callback through setOnDataListener that hands the value to bindGift. Its buy branch fetches the "color_buy_tool" LiveData via EventBus2.instance. The utility, the event bus singleton and the lock dialog base-class method are being renamed to dpToPx, INSTANCE and request, so every caller has to move with them. Probably EventBus2 is now a Kotlin object, which is why INSTANCE fits, but I'll confirm. The rename is mechanical. Arguments, dp values and the null check on priceDetails stay the same, so the dialog still closes even if no price has loaded.

The same sweep covers ColorToolLoadingDialog, DailyGiftLoadDialog and the two error dialogs. Those need getSureViewId overrides renamed to getViewId, and DailyGiftErrorDialog needs handleGiftReward changed to unlock. I should check that this dialog has no getSureViewId override left over, because a stale one would quietly stop overriding. No behaviour test is needed. A clean compile plus one manual pass, where the buy button posts to color_buy_tool and the gift binds, is enough.